Fragments expose their layout through a separate getter/setter function pair, and every fragment repeats the same boilerplate to override both. Fragments and their callers should instead read and assign the layout as a single overridable Kotlin property, so overrides and call sites are shorter and use normal property syntax.

Right now the base fragment contract declares getFragmentLayout and setFragmentLayout. Each fragment keeps a private layout field and overrides both functions. This activity calls setFragmentLayout on the home fragment it embeds as a drawer. I want the contract to declare one overridable fragmentLayout property. Most fragments can then just turn their private var into an override var with the same default. Fragments whose backing field has another name, such as mFragmentLayout or fragmentLayoutId, keep that field and override the property with a custom get and set. In this activity the call becomes a plain assignment. The layout is still assigned before replaceFragment, and replaceFragment still skips an already-added fragment after recreation, so that behaviour stays the same.

The same change reaches how the activity gets its nullable component. Today inject and the getComponent override both use component!!. After the change they go through getComponent_2(), and that accessor's name is unclear to me. Probably a Kotlin property named component would clash with the getComponent override, so I need to check that getComponent_2 returns the same instance. Other fragments and classes need matching updates, for example a bean property assignment that becomes isTotalHeaderShown. A test should confirm that the drawer fragment inflates navbbapv_home_as_drawer and that the other fragments still inflate their default layouts.